Several shop tests fake the store dropping its straps by repeating the same two lines, which truncate the loaded store's product list. Put that step in one shared place in the common test base, so the tests read plainly and stay in agreement about what "dropping the straps" means.

In CheckoutTest, cartShowsAndDeletesAProductTheStoreNoLongerLists fetches the ShopSDKStoreInfo from ServerCenter.getInstance(null) and cuts productInfoArray to its first three entries with Arrays.copyOf. A comment says the store drops its straps. OrderTest does the same thing twice. Because the cut works by position, every copy quietly relies on the straps being the last products in the store. If the fixture changes, three places would need the same fix. I'll move the truncation into a static helper on ShopTestCase and write in its doc comment which products disappear (Leather Strap and Steel Bracelet).

Once the helper exists, CheckoutTest no longer uses ShopSDKStoreInfo or Arrays, so those imports go. OrderTest also reads a picture URL from productInfoArray[1] before the cut. That read has to stay inline and happen before the helper is called. The tests themselves check nothing new, and their assertions, such as the single "Product | Qty: 2 | $25.00 USD" cart line, should keep passing unchanged.